The translation server constants are named as if they handled Chinese–English, but the URLs actually translate between Chinese (zh) and Mongolian (mo). The misleading names make the code confusing to maintain. They should describe the real language pair and direction.

In OnLineTranslate there are two server constants, C2E_SERVER and E2C_SERVER. Their names suggest Chinese-to-English and English-to-Chinese, but their query strings say from=zh&to=mo and from=mo&to=zh. In Translate, when the target To is not "zh", the code sets IsChinese to true and uses the zh→mo server. Otherwise it uses the mo→zh server. The behaviour is correct. Only the names are wrong, and anyone reading the branch could easily think English is involved.

I'll rename the constants to ZH2MO_SERVER and MO2ZH_SERVER, using the language codes from the URLs, and update the two assignments in Translate. The URL values and the branch logic stay exactly the same. Both constants are private static, so no other class can refer to them and nothing outside this file needs to change. A test, if written, only needs to confirm that a non-"zh" target still picks the from=zh&to=mo URL and that "zh" picks the reverse one.